Our tests send single key presses through the menu test helper, even when the screen under test is the intro, help, ending or play. The press helper belongs with the general game harness, so every test can press a key without depending on menu-specific code.

In the intro test, each single key press goes through MenuHarness.key, whether it is SOFT_RIGHT on the splash screen, '#' to leave the loading screen, or the LEFT and cycling keys while intro texts are up. None of these is a menu action. Holding a key is already done by GameHarness.hold, waiting by GameHarness.waitFor, and the key constants are GameHarness.SOFT_RIGHT, LEFT and so on. So pressing belongs beside them as GameHarness.press. The Condition callback used with PlayHarness.until moves the same way, out of PlayHarness and onto GameHarness.Condition.

This is a rename, so every caller has to move in one step. That includes the continue, songs, exit, intro skip, help, screen rules, ending and hero rules tests, and probably others too. The MenuHarness helpers that really are about menus, like turnTo, getInt and playing, stay where they are. Behaviour must not change. A press should still be delivered and handled the same way as before, so that the existing assertions still hold. One example is the check that Game.unlocked[1][0][0] is unchanged after LEFT. Another is the Music script check. No new test is needed; the current suites passing as they are is the check.